ShareButton's restart lambda, ContentLambda2, no longer fits ShareButton. ShareButton now registers it for recomposition, but it still stores the click callback as the old Supplier5 type and passes the modifier and composer in forms ShareButton probably no longer accepts. ShareButton needs to recompose reliably with the same arguments it was first called with, so the lambda's types and call must line up again.

Right now ContentLambda2 keeps onClick as a Supplier5 and hands Modifier and Composer straight through to ShareButtonKt.ShareButton. It ORs 1 into the captured changed flags through updateChangedFlags and passes flags as stored. ShareButton's restart group now builds a ContentLambda2 in place of the old ShareButtonRestartLambda. The preview caller builds its remembered click handler as a diY and casts the modifier to setOneSignalPayload, so onClick has to be diY in both the field and the constructor. The modifier and composer probably have to arrive as setOneSignalPayload and getOffScreenYPos.

I could change the modifier field's type as well. Instead I keep the constructor taking a Modifier and convert at the call with setOneSignalPayload.of and getOffScreenYPos.of. That leaves the stored state as given and keeps the conversion in one place. I still need to confirm that both of helpers exist with the right return types. I also need to know whether of returns a new wrapper on each call, since that could affect how ShareButton compares its modifier between passes. The constructor argument ShareButtonKt passes as currentModifier needs a check too.

A test should trigger the restart and assert that ShareButton receives the same onClick instance and enabled value, an equivalent modifier, updateChangedFlags(changed | 1), and the unchanged flags. It should also assert that repeated restarts pass identical arguments.